The settings object's field names for screen density and track line width are vague, and overlays disagree on them: some read a "line width" and one reads a "stroke width" for what looks like the same track thickness. Every map layer, including the route tracker, should read these values under one consistent, descriptive name, so that arrows, grids and cursors keep a matching thickness.

In the route tracker, the static final `scale` is taken from `settings.density` when the class is initialised. `buildArrowPath` uses that scale together with `settings.lineWidth`, divided by `zoomLevel`, to set the half-height of the direction arrow. The settings class is getting clearer names. Density becomes `screenDensity`. The track width becomes `pathWidth`, and this one field takes over both `lineWidth` and the `strokeWidth` that the track path overlay used for its own arrow. Once the old names are gone, every reader has to switch over or it will not compile. So I update this file together with the GPS cursor, grid, label and track path overlays, which also move to `distanceUnitLabel`, `forceUtm` and `currentProfile`. I am keeping the two-field read instead of caching the width in `scale`, because the width is a user preference and `scale` is fixed once the class loads.

The arrow geometry here keeps its form: points at 0, 3, 6 and 9 units along the path, and a half-height of scale times the width over zoom. One thing still needs a look. The track path overlay's arrow used to read `strokeWidth`, and if that ever held a different value than `lineWidth`, its arrows will change size now. A test should check that `buildArrowPath` bounds come out to a height of 2·scale·pathWidth/zoomLevel and a width of 9·scale/zoomLevel.